The splash test in MainActivityTest says it checks that the app shows the splash and then the main screen. It does not. It checks the splash on one MainActivity and then launches a separate, fresh instance to look for the main screen. So it never shows that the activity which displayed the splash goes on to display the main screen. The test should follow one activity from splash to main screen, and other tests should keep starting straight to the main screen as they do now.

Right now `startShowsSplashThenMainScreenWithSavedOrDefaultJersey` builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles once and asserts the splash state: no texts, and content descriptions equal to a single empty string. It then calls `startToMainScreen()`, which builds a second MainActivity and polls that one. The main-screen assertions therefore run on an instance the test never saw in its splash state, so a regression where the first instance stays stuck on the splash would still pass. The cause is that the helper joins two jobs, starting the activity and waiting out the splash, so the waiting cannot be used on an activity that already exists.

I'll split it. Starting becomes a plain function that returns the built activity. The wait becomes an extension on MainActivity that polls `texts()` for "SAVE" up to 200 times, calling `idle()` between checks, and returns the receiver or throws with the current texts. `startToMainScreen()` stays as the composition of the two, so its other callers keep the same behaviour. I prefer this to inlining the polling loop in the test, because that would copy the retry bound and the error message. The test then uses the start helper, asserts the splash, and calls the wait on that same instance before checking NAME, 12, SHARE, SAVE, MORE GAMES and Make Your Jersey. No production code needs to change.